The Facebook branch of the authentication method selection screen builds its login request as one long fluent Rx chain. When a piece is missing, such as the service behind the phone-auth subscription or the request the client hands back, the failure surfaces deep inside the chain with a stack trace that points at the whole expression. That makes crashes hard to read. I want this flow to check its inputs up front and to report subscribe failures as a clear NullPointerException. Its behaviour should otherwise stay as it is: login, map, clear cache, map errors, IO then main thread, and cancel on teardown. It should also match the other auth screens being reworked the same way.

Today, when `isEAuthenticationService` is set and a `phoneAuthSubscription` exists, the code takes `services.repository` and calls `client.loginWithEmail` with a `LoginRequest` that wraps the Facebook token. It then flat-maps the result through `AuthMethodMapper`, clears the cache in `doOnSuccess` via `ClearCacheConsumer`, and recovers errors with `ErrorSingleMapper`. The work is subscribed on `Schedulers.io()`, with `PhoneAuthStepConsumer` in `doOnSubscribe`, observed on the main thread and subscribed with `LoyaltyStateObserver`. The observer goes into `phoneAuthSubscription.disposables`, so disposing in onDestroyView cancels a request still in flight. All of that is correct. The problem is that it is a single expression, so nothing says which link was null when something is.

I plan to break the chain into named steps without changing its order or operators. I will read the disposables and the service first and run `Objects.requireNonNull` on the service before any request is built. I will then check the `Single<TokenInfo>` that the client returns before calling `flatMap` on it. Each step after that is a typed local: the mapped single, the cache-clearing single, and the error-mapped single subscribed on IO. After those come the step consumer, the main-thread scheduler and the observer. The observer gets a "observer is null" check. This mirrors what OtpLoginFragment, PhoneResetPasswordChallengeFragment and PhoneLookupPresenter are getting, so the auth screens read alike.

For the subscribe itself, I will call `subscribe(observer)` rather than `subscribeWith`, since I already hold the observer, and wrap the call in explicit handling. A NullPointerException passes through unchanged. Any other throwable goes through `Exceptions.throwIfFatal` and is rethrown as a NullPointerException with the message "subscribeActual failed" and the original as its cause. Single's own subscribe already does something close to this. Spelling it out here makes the contract visible at the call site, instead of leaving it to library internals. I am nesting two such guards. I should look at what the outer one actually catches. Only a fatal error rethrown by `throwIfFatal` can reach its Throwable branch, and that branch would then turn the fatal error into an NPE. I need to be sure that is what I intend. The reset-password screen also routes the error to `RxJavaPlugins.onError`; I do not plan that here.

An alternative is to keep the fluent chain and only add requireNonNull calls in front of it. But the client's return value can only be checked once it is held in a variable. The other screens are being restructured the same way anyway, so matching them keeps the code uniform.

Edge cases: the disposables reference is captured before the chain is built, and it is the same object the old code used, so teardown still cancels the request. The observer is added only after subscribe returns. If subscribe throws, nothing is added, which matches the old behaviour because `subscribeWith` would have thrown too. Operator order must stay exactly as it is: `doOnSubscribe` after `subscribeOn`, then `observeOn`. Otherwise the loading step could run on a different thread.

Tests should use a fake client that returns a successful single. They should check that the observer receives the mapped `AuthResult`, that the cache is cleared, that the phone-auth step consumer fires on subscribe, and that the observer ends up in the disposables. A failing single should reach the observer through the error mapper. A null repository should throw a NullPointerException before any request is made. Disposing the disposables mid-flight should stop delivery.